On the profile edit screen, tapping the height or the weight row opens a number-wheel picker. When the user already has a height or weight saved, for example 5'3'' and 120lb, the wheel should open on that saved value. It should not open on the first or a default option. Today this is probably not guaranteed, so a user who taps just to look could change their value without meaning to. We also want a host test that keeps this behaviour from regressing.

The height and weight rows in AmoUserProfileActivity, height_layout and weight_layout, open an alert dialog whose content view is a NumberPicker. The wheel lists its options as displayed values. The saved value comes from the profile and shows in the height TextView as text like "5'3''". My guess is that the picker is built without mapping that stored text back to an index among the displayed values, or that the format differs and no option matches, so it lands on index 0. The fix belongs where the dialog sets the picker's value: find the saved string in the option list and select it. If nothing matches, for example when no value is saved yet, it should keep a sensible default rather than throw. Weight uses a unit suffix like "120lb", so the option strings and the stored strings have to agree exactly. Any production-side adjustment still needs a look in the picker code.

The test pins this end to end in ProfileEditTest. It opens the profile edit intent for a fresh account, sets height "5'3''" and weight "120lb" through set-profile, and waits until the height label shows the saved text. It then taps each row and reads ShadowAlertDialog's latest dialog view as a NumberPicker. Indexing getDisplayedValues by getValue gives the string the wheel stands on. Comparing that string checks what the user actually sees, not a raw index that could silently shift if the option lists change.